The choose-book screen no longer fits the rest of the app. It registers with an event bus through an unclear, cryptically named helper, and it uses base-activity hooks, request types, callback names and a book-data loader call that the current base activity, request library and loader do not provide. The screen must build and behave as before: choose grade, business version and exercise type, save, reload the user's book, start preloading book data, and close or open the main frame. This matters because the screen is the start-page flow, and users cannot begin without it.

Right now `ChooseBookActivity` registers and unregisters itself through a call on `d` from the `b.a.a` package. That name is unclear, and apart from the `onEventMainThread(OptionSelectedEvent)` handler it is the only place the activity touches the event bus. Its `onEventMainThread(OptionSelectedEvent)` handler still needs registration, so I'll use the greenrobot `EventBus.getDefault()` directly. I'll keep `register` in `onCreate` and `unregister` in `onDestroy` before `super.onDestroy()`, so the pairing the comment describes stays as it is.

The base-activity contract has moved. The lifecycle hooks I override are now `initComponentEvent` and `initComponentValue`, not `bindListeners` and `loadData`. Requests go through a single `execute`, not a mix of `executeRequest` and `startRequest`. Toasts go through `toast` rather than `showToast`. The request callback now passes `RequestInfo` and `RequestResponse`, and the failure method is `onRequestFailure`. This is mostly renaming. The bodies, the request types 189, 190 and 61, and the `isSuccess` branching stay as they are. One thing still needs a look. The old code used `startRequest` for the save (190) and for the grade-picked reload (189), while the initial load and the reload button used `executeRequest`. If `startRequest` showed the blocking loading dialog and `executeRequest` didn't, then folding both into `execute` could change which indicator appears. `hideLoadingDialog` is still called on failure, so I should confirm how `execute` behaves in `BaseActivity` before I assume nothing is lost.

The substantive change is in the book-data preload after request 61 succeeds. The old `BookDataLoader.create(grade, volume, type, businessId)` took a single type. It was called once with 1 and once with the chosen exercise type. Book data is now keyed by grade, volume, book type, exercise type and business separately. The new database tables all carry both columns in their primary key. So the loader is now obtained with both values and started with `load()`. I'll map the "always type 1" loader to book type 1 with exercise type 0, and the exercise loader to book type 0 with the chosen `exerciseType`. That keeps the comment's intent, one fixed data set plus one for the chosen exercise, and puts each on the correct key. I considered passing the same type into both slots. But that would write rows under keys that no reader ever queries.

There are some edge cases. `exerciseType` could still be 0 if the user never picked one. The second loader would then be keyed (0, 0), and I should check that the save button's enable logic in `updateSaveButton` prevents this. The empty-business case for 189 resets grade and volume, clears the text and toasts. That has to keep returning before any loader work. A failed response must still hide both the dialog and `loadingView`, whichever one is showing.

Other code needs to line up with this. `BookDataLoader` has to offer `obtain` with the five-argument signature, and `BaseActivity` must declare the renamed hooks and `execute` and `toast`. Any other activity that still uses the old names will need the same treatment. That is probably most of the screens, and I'll check them.

A test should pin down a few things. Saving successfully leads to 190, then 61, then exactly two loaders, one for (grade, volume, 1, 0, business) and one for (grade, volume, 0, exerciseType, business). A failed 189 or 190 response toasts the server message and hides loading. Picking a grade triggers a fresh 189. The activity also has to receive `OptionSelectedEvent` while it is alive and stop receiving events after it is destroyed.